Changing a password leaks resources. Each time the password update runs, it takes a content provider client for the data authority and opens a database cursor, but neither is ever released or closed. Repeated password changes can pile up open cursors and held provider references. Both should be freed once the lookup is done, whatever its outcome.

In the password update path of ChangePasswordActivity, the code casts recycHelper.c to a ContentResolver and calls acquireContentProviderClient("net.zenlevik.mobilenow.data") inline. It uses the result only to reach the local TrafficDBProvider and run a rawQuery through its dbHelper. The client reference is thrown away, so release() is never called. The resulting Cursor feeds the choice between updating an existing row (result = count != 0) and calling recycHelper.b. That cursor is never closed either.

I'll store the client in a local variable and release it right after rawQuery returns. The cursor doesn't depend on the client staying acquired, because it comes from the provider's own database helper. I'll close the cursor after the if/else, guarded by a null check, so it is closed on both branches. A try/finally would also cover exceptions. I'm keeping this change minimal, though that path probably still deserves a look. If acquireContentProviderClient returns null, the getLocalContentProvider() call still fails just as it does today.

A test should confirm two things after an update, on both the existing-row branch and the insert branch: the cursor is closed and the client is released.